The native-library loader still uses a terse, placeholder name for the exception from the first plain load attempt. That makes the fallback error path harder to follow, especially where several errors are combined into one message. Rename it descriptively to match the naming cleanup in the rest of the codebase. Behaviour must not change.

In NativeLibLoader.loadLibrary, the first System.loadLibrary(libName) failure is caught as e0. Then per-ABI attempts are made, with lastError holding the most recent ABI failure. When every fallback fails, the code builds errorMsg from e0.getMessage(), lastError.getMessage() and the final e.getMessage(), and throws a new UnsatisfiedLinkError that names libName and the supported ABIs. With three errors in play, e0 says nothing about which attempt it came from. I'll rename it firstError so it sits clearly alongside lastError and e in that concatenation.

This is a pure rename. Only the catch parameter and its single use in the message change, so the message text and its order stay as they are. The sibling LibraryUtils, CrashReporter, CrashHandler, CpuMonitor and StatisticsMonitor get the same kind of descriptive renames, and that is why I'm doing this file in the same pass. I'd grep for any other e0 in this method to be sure none is left. No test needs new behaviour pinned. An existing check, if one exists, that the thrown message still includes the first-attempt error's text first would confirm nothing moved.